The box setters for content size have been renamed in the shared box API, and this flow layout class still calls the old width and height setters. It no longer builds against the renamed API. It needs to follow the new names without changing how content height or replaced-element sizes are computed.

The flow layout sets box sizes in two places. First, after block content is laid out, it grows an auto-height element's height to the content area's extent. It does this only when that extent is larger than the element's content height or its height. Second, for a replaced element whose width and height are both auto and whose factory reports an intrinsic size, it copies the intrinsic width and height onto the element. Both places use the old setters, setContentHeight and setContentWidth. The box API now exposes those setters as setComputedHeight and setComputedWidth, and the inline layout has been moved to the same names.

I treat this as a pure rename, so I swap only the method names and leave every condition and value alone. I do not add a forwarding alias under the old name; that would keep two names for one setter. The grow-only check still reads getContentHeight, and I need to confirm that getter's name is unchanged in the box API. I also need to search the rest of the project for leftover callers of the old setters. A test should confirm that auto heights still grow and never shrink, and that auto-sized replaced elements still take their intrinsic dimensions.